Tapping "invite friends" on the My tab does nothing at the moment: the invite link is put together but never shared. Users should be able to share their invite with WeChat friends, with a proper title, a short summary that includes their invite code, and a link to the invite page. If the link cannot be fetched, the server's error should appear. If sharing fails, a clear message should say so. Invites drive referral sign-ups, so this entry point needs to work.

Right now `inviteShare(View, String)` in `UserPresent` concatenates `HttpConfig.SERVERURL`, `HttpConfig.WEI_XIN_INVITE_HTML` and `?inviteCode=` into a local `url` and then returns. Nothing uses that string, so the invite button is dead. Rather than finish the job with the locally built URL, I want to ask the backend for the invite link. I'll call `HttpUtil.exec` on `WEI_XIN_INVITE_HTML` with a map from `ObjectUtil.newHashMap()` holding `inviteCode`, and share whatever `resultInfo.getData()` returns. That keeps the link's shape under server control instead of hard-coding the host and the query in the client. `inviteCode` has to become final, because the anonymous `RequestListener` captures it.

For the share itself I'll use `ShareUtil.shareMedia` with `SharePlatform.WX`. The title comes from `R.string.invite_share_title`, the summary from `R.string.invite_share_summary` formatted with the code, the target is the returned link, and I pass no thumbnail. Any status other than 200 shows the server's `getErrorMsg()` as a toast and stops there. In the `ShareListener`, `shareFailure` shows `R.string.invite_share_fail`, while success and cancel stay silent, since a user backing out is not an error. One edge case: the code is added to the map as `"" + inviteCode`, so a null code would go out as the text "null". The caller probably always has a code from the loaded user, but that is worth a look.

Beyond this file I need the three new strings, with the summary taking a format argument, plus the share library dependency and its WeChat setup. A test should log a user in, open the My tab, tap the invite entry, and check that what reaches the share step carries the invite page path together with that user's own invite code. It should also check that a failed backend call shows the error toast.